The lock screen's static foreground flag goes false when the activity pauses and is only set true again in onCreate. After the screen comes back without being recreated, the flag wrongly says the lock screen is hidden. It should be true whenever the lock screen is visible.

Right now `ScreenLockActivity.foreground` is a static boolean that its doc comment says is set true only in onCreate and cleared in onPause and onDestroy. That breaks on an ordinary pause/resume cycle: onPause clears the flag, and when the same instance returns, onResume only logs. The activity is visible again but `foreground` stays false until a new instance is created. Anything that reads the flag, probably to decide whether to launch or show the lock screen, gets the wrong answer.

The fix is to set `foreground = true` in onResume, after super.onResume(), so it mirrors the clear in onPause. I keep the assignment in onCreate as it is and rewrite the doc comment to name both places. A test should pause and resume the same instance and check the flag is true after resume and false after pause.